The UI tests keep re-implementing the same small steps. These include reading a TextView's text, reading a field from a list row through its adapter, checking which number a dial button opened, and logging in to reach a home-grid module. Each test class carries its own copy, so the copies drift and the assertions are noisy. These steps should live once in the shared test base, and each test should read as what it checks.

OwnCenterTest keeps a package-private text(int id) that casts view(id) to TextView. The school-name check builds row 2 of the ListView by hand with getAdapter().getView(2, null, schools) and digs out valuesText. The phone check pulls getNextStartedActivity from the shadow app, then asserts ACTION_DIAL and "tel:400-000-0000". GroupTest and CollectionTest repeat these patterns with their own variations. Now that AppTest provides a protected text(int) and rowText, the local text would only duplicate the base one, so it goes. The row read becomes rowText(R.id.listView, 2, R.id.valuesText). I am using the shared helper rather than keeping the inline adapter call because rowView skips ListView header views. The inline version would silently point at the wrong row if a header were added.

The dial check becomes assertEquals on dialed(). That helper should still fail if the next started activity is not an ACTION_DIAL, so the test does not become weaker. It probably also needs a look at the case where no activity was started. The mail intent check below it stays inline, so the Intent and shadowOf imports are still needed here. In GroupTest they are no longer used and should be dropped. The test should still pin the university name on the third row and the exact tel: URI.